Several test helpers each carry their own recursive file-deletion routine and hard-code the /sdcard/NorroRix path to wipe leftovers between tests. The copies drift and duplicate what the app's book-storage class already knows. Cleanup should go through one shared place so tests stay consistent with the real storage root.

Right now AccountFlow.cleanStart deletes new File("/sdcard/NorroRix") with its own package-private recursive delete, and CityScreens does the same through deleteAll. LocalBooksTest has a third copy even though it already calls ReaderBooks.clearRoot. ReaderBooks has a private recursive delete and a clearRoot that removes ROOT. The hard-coded path is a second source of truth for where books live, and if ROOT ever moves, the tests would quietly wipe the wrong directory.

So I'll have AccountFlow and CityScreens call ReaderBooks.clearRoot and drop their local helpers and the now-unused java.io.File imports. LocalBooksTest still needs to delete its own DIR, so I'll make ReaderBooks.delete public rather than keep a duplicate there. Before removing AccountFlow.delete I need to check that nothing else in the test package calls it. The behaviour worth pinning down is that after cleanStart the books root no longer exists, or is empty, so no earlier test's files leak into the next one.